Audio list adapters and several other binding adapters pass hard-coded numeric data-binding variable ids, such as 28 for the audio entity. These ids shift whenever binding variables are added or renamed. When that happens, items silently stop binding or bind the wrong variable. Every caller should resolve its id by the variable's name.

In RecordEventDetailActivity, the AudioAdapter is built with R.layout.item_audio_layout and the literal 28 as the variable id. ItemAudioLayoutBindingImpl also compares against 28 in setVariable and notifies 28 in setAudioEntity. The number is only correct while the generated BR table happens to assign 28 to audioEntity. Adding or removing any binding variable elsewhere in the project probably renumbers the table. The adapter would then hand its item to a variable the layout doesn't declare. setVariable returns false and the audio row stays empty, with no crash to point at the cause.

I'll import com.garnevia.manager.BR and pass BR.audioEntity instead of 28. Swapping one literal for a newer one would break again on the next schema change, so that isn't a fix. The same literal-to-BR swap is needed in MessageInfoActivity, in the binding impls, and in every BaseBindingAdapter subclass. A test should bind an AudioEntity through the adapter and check that setVariable accepts it and the row shows its data.